The live-room code passes bare numbers such as 4 and 3 to Log2File's setLevel and DataSystem's setLevel. Readers cannot tell what severity a call means without looking it up. These calls should state their level by name, matching Android's standard priorities, so they are readable and consistent. Logging output should not change.

In VideoChatAnchorActivity.showStartVideo, the early return for a null liveStartEntity, a missing micLayout or an empty channel logs through Log2File.create("live").setLevel(4). The same literal appears across the live code: LiveStartDialog, the Hn anchor and audience activities, LiveVideoUtils, RoomActivity and VideoChatController. VideoChatController also uses 3 for its render logs. These numbers match Android's Log.INFO (4) and Log.DEBUG (3). I will reuse the framework's android.util.Log constants rather than define a constants class of our own. That keeps them tied to the platform priorities. Since the values are equal, what gets written cannot change.

Here I only add the import and change 4 to Log.INFO. Nothing else in this file uses a Log name that would clash, though a local Log class elsewhere would need a look. The sibling files need the same import and swap. In Kotlin that is an import without a semicolon, and DataSystem.createBuilder's setLevel gets the same change. A test only needs to confirm that the messages are still written at the same levels as before.